The Spades game logic is full of bare numbers. Controller states are written as 4, 7, 9, 12, 15 and 18, and game modes as 1 to 4. In the player class, the bid heuristics and the no-trump and forced-blind rules test `gameMode == 2`, and the notify methods move the controller to unnamed state numbers. The activity's state switch and the mode picker do the same. Readers have to remember what each number means, and comments repeat the codes to compensate. These values should be readable by name throughout, with no change to gameplay or to saved preferences.

Right now SpadePlayer talks to the controller with magic numbers. notifyBidNT sets state 9. notifyBlind6Suc and notifyBlind6Fail both set 4. notifyTrick sets 7, notifyExchange sets 12, the three notifyTen420 variants set 18, and the play path ends with setCtrlState(15). The bid estimator checks controller.gameMode == 2 in several places: the side-suit guard conditions that relax the suit-length limit, the no-trump recheck, and forceBlind. The Javadoc and inline comments say "state 9" and "gameMode is 2", which documents the number rather than the meaning.

The need here is readability and consistency, not a bug. These numbers are a protocol shared across files. The same numbers drive CardsActivity's handler switch, SpadeController's reset and updateControllerState, and MainActivity's mode dialog. If any one site drifts, things fail silently: a state the UI doesn't handle just never unpauses the cards thread. Named constants give one place where each value is defined, and the compiler catches a typo in a name.

I'll use int constants on Global rather than an enum. The controller's state and gameMode are plain ints, and setCtrlState takes an int. CardsActivity switches on state in a handler, so constants let that switch keep working as-is with named case labels. gameMode is also persisted through SharedPreferences with getInt("GAMEMODE", ...). An enum would mean changing the stored format or adding a mapping layer. Global already holds related values such as TRICK_START and ALLOWED_BLIND_DIFF, so it is the natural home. The constants must keep exactly the existing numeric values, so that saved preferences and any unconverted comparison still line up. Those values are STANDARD_MODE 1, SUICIDE_MODE 2, BLIND_6_MODE 3 and TEN_4_20_MODE 4, plus the state codes.

In this file the replacement is mechanical. Each gameMode == 2 becomes the suicide-mode constant. The states map as 9 to NOTIFY_BID_NT_DECISION, 4 to NOTIFY_BLIND6, 7 to NOTIFY_TRICK, 12 to NOTIFY_EXCHANGE, 18 to NOTIFY_TEN420 and 15 to NOTIFY_PLAY. The comments get reworded to say "suicide mode" instead of the number. I have to take care not to touch the other numeric literals that sit next to these. Sizes like sCount <= 8 or 9, suit index 3, handInfo.get(3).count >= 3, and partner.bid == 0 are card-counting thresholds and suit indices, not modes. They stay as they are.

Alongside this, CardsActivity's case labels become named states. That includes INIT, DEALT, BLIND6_PENDING, BIDDING_OVER, EXCHANGE_PENDING, EXCHANGE_OVER, INGAME and TRICK_OVER, the states this file never sets. SpadeController's reset and scoring use GAME_OVER and GAME_FINISHED for 21 and 20, and its initial mode uses STANDARD_MODE. MainActivity's mode buttons and the preference default change the same way. Global has to define all of these. Since Java requires case labels to be compile-time constants, they must be static final ints.

For testing, the key property is that behaviour is identical. I'd assert the constant values match the old numbers. I'd then check that each SpadePlayer notify method leaves the controller in the expected state: blind6 success and failure both land on NOTIFY_BLIND6, and all three ten-420 outcomes land on NOTIFY_TEN420. Finally, forceBlind and the no-trump recheck should still trigger only in suicide mode. A round played end to end in each mode should match previous runs.